On Screen1, turning the device between portrait and landscape rebuilds the screen, so the web view goes back to the home page and the user loses the page they had opened. Links tapped inside the page may also leave the in-app web view. The page being viewed should survive a rotation, links should open inside the web view, and the back button should still work through the visited pages afterwards.

The current test for the back button builds Screen1 with start(), records HOME and HOME + "filmes" in the shadow WebView's history (Robolectric's web view loads nothing), then checks that onBackPressed returns NavegadorWeb1 to HOME and keeps it visible. It never rotates the device and never checks where links open. The cause is probably that a configuration change recreates the activity, which rebuilds NavegadorWeb1 and reloads the start page. The fix is probably to declare in the manifest that Screen1 handles orientation and screen-size changes itself, so the same activity and WebView stay alive. The other route, saving and restoring the WebView state across recreation, is more work and still reloads the page. The web view also needs a WebViewClient whose shouldOverrideUrlLoading returns false, so links stay in the view. Those changes belong in the manifest and the screen code, not in this test file.

The test needs an ActivityController rather than start(), so it can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. It should check that controller.get().NavegadorWeb1.CurrentUrl() is still HOME + "filmes" afterwards, and that back then returns to HOME on the same screen. Before the history is pushed, it should also check that shouldOverrideUrlLoading returns false for a link within the site.